Several Robolectric tests move the main looper clock forward by hand, with the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) call and its imports repeated in each. Some also keep their own copies of small helpers such as "last spoken text". The tests should state waits in plain milliseconds through one shared way, so the suites stay short and consistent.

In CameraRecorderTest, the recording test moves the main looper 3 seconds ahead, twice. The first wait follows the first recorded segment, the second follows the pause. Each wait spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which drags in static shadowOf, Looper and java.time.Duration. ListDialogTest, MagnifierActivityTest, ShellActivityTest and TabBarTest do the same with 350 or 400 ms. Shell and TabBar also each define a private last() over spoken().

I am replacing every such wait with later(millis) on the shared base. CameraRecorderTest extends CameraTest, so later has to be reachable from there, probably through AppTest; I still need to check that hierarchy. The base also gets lastSpoken() and a started(...) helper. With those in place, the per-file helpers and imports can go: shadowOf, Looper and Duration in this file, and only the now-unused imports elsewhere.

later(3000) must advance the looper by exactly the same 3 seconds as before. The assertions on isPaused and on the segments then stay unchanged. Running the existing tests is the real check.